The static join-point field in the nested ActionClickSpan class of LoginAgreeDialog carries a stray "2" suffix that suggests a first field exists somewhere, when it does not. This confuses anyone reading the click-aspect wiring. The field should have a plain name matching its role, with click behavior unchanged.

ActionClickSpan keeps a public static JoinPoint.StaticPart, currently clickPointcut2. initPointcut builds it from a Factory during the static initializer. onClick passes it to Factory.makeJP and then to onClickAround with SingleClickAspect. Nothing in the class holds a field that the "2" sets it apart from, so the suffix is misleading. The Javadoc on initPointcut repeats the odd name when it explains that the field must be set before any onClick.

I'm doing a pure rename to clickPointcut. The field is the only join point in the class, and the plain name says what it is. I'll update the three places that touch it: the declaration, the makeJP call in onClick, and the assignment in initPointcut. I'll also update the Javadoc so it names the field correctly. The method signature string, the line number 130 and the static-initializer ordering stay as they are. The field is public, so I still need to search the project for outside references to clickPointcut2 before renaming. A test, or a manual tap on the agreement link, should confirm that onClick still goes through SingleClickAspect with a non-null join point.